The upload UI state calls its error text field `errorMsg`, an abbreviation that reads inconsistently next to the other spelled-out fields in the state and is easy to mistype. Please rename it to a full word everywhere it is used. Upload screen behaviour should stay exactly as it is.

`UploadUiState` holds the validation and failure text in `errorMsg`. `UploadViewModel` sets it for file-read failures, a missing file, a blank title, a coin price out of range, size and duration limits, and signing failures. It clears it when a new file is picked and when signing starts. `UploadScreen` checks it for null and then shows it with `!!` beside an error icon. I am renaming it to `errorMessage`. It is a plain rename with no change in logic, so the compiler will flag any use I miss. A deprecated alias is not worth it for an internal UI state class.

In the screen, both the null check and the `!!` read have to move together. The comment that explains why the assertion holds also names the field, so it changes too. The `copy(...)` calls in the view model use named arguments, so each one needs the new name. Any tests that build or assert on this state probably use the old name and need updating. Those tests should still show the same messages for each failure case.